Players lose progress when the game is closed or killed shortly after earning or spending. Cash, crystals and material counts change in memory, as does terraforming building production, but none of it is written to disk right away. Any change to these balances should be saved as soon as it happens, so a crash or force-quit never rolls a player's resources back.

Right now changeCash adds to save.cash and only fires an analytics event. spendCrystals subtracts from save.crystals and checks the low-budget threshold. Both material paths do the same kind of thing: one adds to an existing IntCounter, the other puts a new counter into save.materials. TerraformingBuildingScript.addProduction only calls obtainRenderData. None of these persist anything, so the on-disk state lags behind until some later save, which is probably tied to lifecycle events that may never run on a crash.

I'll call EventBus.getGame().saveManager.save() right after each mutation, and this.game.saveManager.save() in addProduction. A single save point in a shared helper would be tidier, but these mutations don't share one, so I save at each site. I put the call before the event fires so that listeners reacting to the change, and analytics, run after the state is on disk. The obvious cost is frequent writes when amounts change in quick succession. It's worth a look at whether save() is cheap or debounced. A test should check that after changeCash, spendCrystals, a material change, or addProduction, the save manager was asked to persist, and that the saved values match the new balances.